Choosing a place depends on the Google Places picker, which needs Play services. Where they are missing, as in tests and on some devices, the profile's location button only shows "Google play services not available", and the meeting form's "where" can only be filled by faking the picker's result. Users should be able to set a place from our own screen: type the place's name, its address and its coordinates, press Next between fields, confirm, and get the place back. The meeting's location should then reach the server with the name, latitude and longitude.

Today the meeting-form test never goes through a place screen at all. It builds a hand-made `Picked` class that implements Google's `Place` and `Parcelable`, returning "Hall B", "1 Hall Street" and a null `LatLng`. It pushes that into `onActivityResult` under a "selected_place" extra, and it only checks that the created meeting's JSON contains "Hall B" somewhere. This hides the real problem: the picker is a Play services screen that cannot run here. The profile test shows the same thing, because tapping `editLocation` just produces the "Google play services not available" toast.

So I want the app to open its own places screen, one that needs nothing from Play services. The user types a name, moves on with the keyboard's Next key, types an address, moves on again, types coordinates as "lat, lng", and confirms with the dialog-style `android.R.id.button1`. The screen then returns a normal activity result. I could keep faking a `Place` in tests, but that would keep the Play services type in the app and test nothing real. Driving the actual screen is the point. Other files have to change with this: the form's "where" control and the profile's location button must start the new screen and read its result, and the old picker code and its dependency probably go away. All of that still needs a look.

The test should act like a user. It clicks `meetingWhere` and takes the started activity with `Screens.next(form)`. It types key by key into whatever field has focus, and it fires `IME_ACTION_NEXT` on that field. That way it checks that focus really moves from name to address to coordinates. Then it hands the result back with `shadowOf(form).receiveResult`, using the places screen's own intent, result code and result intent. I add small `type` and `next` helpers, matching the `type` helper the profile test already has. The imports for `Intent`, `Parcel`, `Parcelable`, `Place` and `LatLng` are no longer needed, and `EditorInfo` is needed instead.

The assertion should pin down the exact shape sent to the server, not just a substring. I check that the `location` field is exactly `{"name":"Hall B","lat":"48.85","lng":"2.35"}`. That shows "48.85, 2.35" is split on the comma, spaces are trimmed, lat and lng are kept as strings, and the address is not part of the meeting's location. The participant id check stays, now on its own line. On the profile side, the location check moves into its own test, which should see the address "Lyon, France" and the latitude in the saved residence.